The GUI test helper can start the app and a python target process, but it cannot yet drive the flows the new scan, address-list and process tests need. Each test would have to select the target in the core itself, and there is no easy way to fire a list row's context menu action with that row's position. The target's mapped file is also only 4096 bytes long, so nothing in a module lies across a larger block boundary. The helper should offer these pieces, so each test stays short and works against known values in a real process.

Right now the helper starts MainGui and the service, and it can launch a python3 Target. That Target holds a 4-byte value, a string, a pointer chain, and a 4-byte value m at offset 0x10 of a 4096-byte memory-mapped temp file. It prints their addresses and then runs each statement it is sent. It never tells cecore to read that process, so every test that scans or reads memory would have to call cecore.SelectProcess and check the result itself.

I'll add a static Target.open() that builds the Target, asserts that cecore.SelectProcess(t.pid) succeeds, and returns it. Tests can then write it inside try-with-resources, and a failed selection stops the test at once. I keep the plain constructor as it is. The process-picker test needs a target that has not been selected yet, so it can pick it through the UI.

The result list and the address list act through onContextItemSelected. Those handlers probably read the row from getMenuInfo() as an AdapterView.AdapterContextMenuInfo, and a bare RoboMenuItem returns no menu info. So contextItem(id, position) will subclass RoboMenuItem and return an AdapterContextMenuInfo with a null target view and the position used for both position and id. That works only if the handlers use the position and never touch the target view or rely on the id. I still need to check that in ResultsFragment and the address-list fragment. Building a real context menu through a long press in Robolectric would take much more setup for no extra coverage.

For the module data, I want bytes that sit across the 0x10000 mark inside the mapped file, probably to check reads or views that span a 64 KiB block. A 4096-byte file cannot hold them, so I grow the file with truncate to 0x20000 and map the same length. Then I write A1 B2 C3 D4 E5 F6 into mm[0xfffe:0x10004]. That slice is exactly six bytes, so its length matches and the mmap does not resize. m stays at offset 0x10 and keeps the value 246813579, so existing checks such as the file+10 address string still hold. The file name printed stays the last path part. I'll update the class comment to describe the new bytes.

The tests should pin down several things. A first scan finds v, and a next scan after changing v narrows the list to exactly that address. A result row's "add to list" action puts in an entry written as the file name plus 10, with the right type and value. The browse action starts MemoryView. Address-list edits and deletes also go through the context-item helper. A test that reads at the 0xfffe offset of the module should get the six bytes back in order.